The accessor on `Plan` that returns a task's name is called `getNotes()`, although the implementing class returns its `taskName` field. That misleads anyone reading titles, sorting, or logging code, since it looks like free-form notes. The accessor should be named for what it actually returns.

In the `CalcEngine` file, `sensorValuesFor` logs timing with `task.getNotes()`. In `TaskGeneric`, that method returns `this.taskName`, so the name is the real value behind it. Other callers rely on that meaning too: the adapter title, the `ByScoreComparator` ordering, the archive secondary sort key, the edit fragment's name field, and various log lines. A maintainer reading `getNotes()` would probably assume some separate notes text. That risks bugs, such as showing or sorting on the wrong field.

I am renaming the interface method to `getTaskName()` rather than adding a second accessor. Keeping both names would leave the misleading one in use. Because the rename is on `Plan`, every implementer and caller must change together, or the build breaks. I also need to check other `Plan` implementations and any reflective or serialized use. Comments mentioning `getNotes()` should be updated as well. The behavior stays the same. A test should check that `getTaskName()` returns the constructed task name, and that comparators still order by it.